House-number search results are built from the wrong fields of the address record. The result's id should come from the record's `id`, and its house number from the record's `primaryName`. This matches how country results are now built, so ids and numbers stay consistent across result kinds.

Today `HouseNumberFactory.fromRecord` takes the id from `r.identifier` and the number from `r.houseNumber`. The sibling `CountryFactory` is moving from `identifier` to `r.id` and dropping its comment that the id deliberately comes from `identifier`. So `id` is probably the field meant to identify a place record. The house number itself is carried in `primaryName` for this record kind. I'll switch both reads. I'm keeping the title, postal-code choice under `abbreviated`, rank, coordinate and distance as they are.

The number and `primaryName` now hold the same value. That is expected: `getHouseNumber` is documented as possibly null, and a null `primaryName` simply flows through to both. I still need to check callers that compare the two, and confirm that `identifier` and `houseNumber` have no remaining readers elsewhere.

A test should build a record with distinct `id` and `primaryName`. It should assert the resulting id and number, and that `abbreviated` still selects `formattedAreaAddressWithoutCountry` over `formattedAddress`.